In the selectable image grid, cells show the wrong content after scrolling. A cell with no image keeps the picture from whatever item used that cell before. A cell that is not selected can still look selected, with the selected border, radio icon and text colour. Every cell should show only its own item's image, or none, and its own correct selection state.

The adapter's getView reuses the convert view through a holder, which is the usual ListView/GridView pattern. It only writes state on certain branches. The image is loaded with Picasso (error drawable patch_selected_border, MemoryPolicy.NO_CACHE) into ivSelectableGv only when the item has an image. The selected styling is applied only when the position matches the selected one, and that branch also records the view and position in AdapterStateHolder.pageSingleSelectableGridStateHolders for page_num. When neither branch runs, a recycled view keeps its old bitmap and its old backgrounds. A Picasso request still in flight from the earlier binding can also finish later and draw a stale image into the cell.

So I'm adding the missing else branches. For the image, I call Picasso.with(context).cancelRequest on the ImageView and then set its drawable to null. Cancelling first matters, because otherwise a late load would overwrite the cleared view. For selection, I reset the root, inner and image-container backgrounds to the regular and pressed-border patches, reset the radio background to the grey icon, and set the text back to black. These defaults probably need to match what the layout XML declares, which I should check.

A test should bind a selected, image-bearing item into a view, then rebind that view to an unselected item with no image. It should assert that the drawable is null and the unselected styling is in place.